On the statements screen, months are grouped under year headers, and every year lists the same month names. Tapping a month in a later year, say March 2016, opens the statement for the same month in the first year listed that has it. Tapping a month row should open the statement for that month in the year it appears under.

Today the click handler reads only the month name from monthNameTextView and passes it to getPropsRequested. That method walks listData from the start. It sets currentYear whenever an entry is four characters long (isYear). It returns as soon as it hits the first entry matching searchMonth. So the first occurrence of the month in the list always wins, and the year is wrong for every repeat. The month name alone cannot tell the years apart. The row's position can, because it indexes into the same listData the adapter shows. That only holds if the adapter's positions line up one-to-one with listData entries, including the year header rows, which probably is the case but I still need to check.

I'll get the position with getChildAdapterPosition on the parent RecyclerView. I'll walk listData only up to and including that row, and keep the last match instead of returning early, so currentYear is the header nearest above the row. If nothing matches, the method still returns null. An edge case: getChildAdapterPosition can return NO_POSITION (-1) during layout changes, so the subList would hold no entries and the method would return null. A test should click the same month under two different years and check that each returns its own year and entries.